Coroutines launched from the drug search and other screens get their view-model scope from several separate ViewModelScopes helpers. These live in different packages and use different method names. Every launch should use the one standard androidx lifecycle view-model scope, so there is a single, consistent lifecycle-bound scope.

In DrugsViewModel the search trims the query, turns null into an empty string, and asks ViewModelScopes.getViewModelScope from the lifecycle package for a CoroutineScope. It then launches SearchDrugsByNameContinuation through drugsResult. Other call sites do the same job through these helpers: ViewModelScopes.of, scopeOf, viewModelScope and getViewModelScope, imported from app.lifecycle, extensions, lifecycle, scopes and app.viewmodel. Having these parallel wrappers is the problem. They probably all wrap the same thing, but nothing guarantees it, and every new screen has to pick one.

I'll replace each call with ViewModelKt.getViewModelScope from androidx.lifecycle and swap the imports. The launch calls themselves stay as they are. The comment saying the search stops when the view model is cleared should still hold, since the androidx scope is cancelled in onCleared. Once no callers remain, the old helper classes still need a look and can probably be deleted. A test should check that a pending drug search is cancelled when the view model is cleared, and that a null query still searches with an empty string.